Transaction response parsing in MbsTransactionResponse mishandles several cases. A response with no "error" object crashes with a NullPointerException instead of producing an empty error code and message. A response entry whose status reports success is still treated as an error, with a bare "<txCode>." code and empty text, so callers never receive the business result. When a subclass cannot be instantiated, the log prints the wrong exception, which hides the real cause. All three should behave correctly so successful transactions reach callers and failures are diagnosable.

In getErrorMsg, optJSONObject("error") can return null, and the next line calls error.optString on it directly. Any payload without an error object throws. The comment above it even admits this. I want a missing error object to behave like an empty one. Then mErrCode becomes "<txCode>." and the message is an empty string. Substituting a fresh JSONObject when it is null is the smallest way to keep the existing format logic unchanged. Returning early would need its own handling of mErrCode.

In the result-array branch, the status check only fills errCode and errMessage when the status differs from RESPONSE_CODE_SUCCESS. The success case then falls through to the same tail that formats errCode with mTxcode. According to the comment, that tail goes on to build the exception. So a successful entry is reported as a failure. The fix is to return the result object in the success branch, because the caller expects business data there. The method's return type probably already accommodates a JSONObject, since other paths in this method likely return one, but I should confirm that. An edge case remains: if "result" is absent, optJSONObject gives null and that null would be returned. The failure branch already dereferences result without a check, so that exposure is not new.

In the reflection block, the catch binds e1, but both log calls print e, which is the outer exception. I only need to switch those two logs to e1. The thrown TransactionException and the handleInnerParseError path stay as they are.

Tests should cover three things. A payload lacking "error" should yield the code "<txCode>." with no crash. A status "01" entry should return its result object. A non-success entry should still produce "<txCode>.<errCode>" with its message.